The Notification model tags its JSON fields with a short `c(a = ...)` annotation imported from `com.google.gson.a`, whose meaning is unclear to readers. It should use Gson's standard, readable field naming. Its unique id should also be exposed the same way as every other BaseModel.

Notification is a data class of nullable fields, each tagged `@field:c(a = "...")` with a JSON key such as "event_id" or "created_on". It implements BaseModel by overriding a `getUniqueId()` function that returns `id!!`. The other models get the same treatment: the Gson annotation becomes `SerializedName`, and `getUniqueId()` becomes an overridden `uniqueId` property. So BaseModel itself has to declare `uniqueId` as a property, and every implementor, Poll's setter included, has to follow. Otherwise nothing compiles.

For Notification I keep every key string exactly as it is and use `@field:` so the annotation still lands on the backing field. A getter-only `uniqueId` keeps the documented behaviour: it throws NullPointerException when id is absent. A test should parse JSON into Notification and check that eventId and createdOn fill in, that `uniqueId` equals id, and that it throws when id is missing.